The first-run test closes the "Invalid input" dialog only by tapping its positive button. Nothing checks that a back press reaches the dialog on top rather than the screen under it, or that the dialog is really gone before the name is typed again.

Today the first-run test enters an invalid name, taps continue, reads the "Invalid input" title and dismisses the dialog with driver.tap("positiveButton"). The driver's tap is becoming finger-like, with a real down and up sent into the top window. That makes key handling the untested way to leave a dialog. A back press has to be delivered to the focused top window, the dialog, and not to the activity beneath. If the key went to the activity, the activity could finish or ignore it, and the dialog would stay up. The later typing into enterNameButtonText would then fail in a confusing way.

So I replace the button tap with driver.back(), which presumably dispatches a back KeyEvent to the top window. Right after it, I assert that driver.find("dialogTitle") throws IllegalStateException. That pins two things: the dialog closed, and the top window is now the activity again. The rest of the flow stays as it is, with the blank name and the "Please enter a name." check. I also need the assertThrows import.